When the merchant-entry list loads a later page and the server returns no rows, the whole list is wiped and the user is sent to the new-entry request screen. Scrolling past the last record should instead keep the rows already loaded. Only an empty first page should clear the list and open the request screen.

Right now getTenantsSucHandler only checks whether the returned list has at least one row. If it does, page 1 replaces the list, later pages append, and pageCount is recomputed from getCount and pageSize. If it has none, the else branch runs for any page. It clears merchantEnterData, refreshes the adapter and posts the event that opens the request form. So an empty reply on page 2 or later throws away everything the user has loaded and navigates them away.

The fix is to narrow that else branch to curPage == 1. An empty later page then does nothing and the loaded rows stay. I'm leaving the non-empty path alone, and the comment above the branch needs to be updated to match. A test should pin two things. An empty first page still clears the list and opens the request screen. An empty page after a full one keeps the existing rows and does not navigate.